The message classes in our billpayments model, UserRegistrationResponse among them, are full of explicit casts that do nothing. Each Builder mutator wraps this.instance in a cast to its own message type before calling the setter, clearer or merger. The static newBuilder(prototype) casts the result of createBuilder to the Builder type. These casts are pure noise. They make the builders harder to read and review, and they trip redundant-cast warnings. I want them gone from UserRegistrationResponse and the sibling response classes. Behaviour and public signatures must stay exactly as they are.

In UserRegistrationResponse every Builder mutator follows the same shape. It calls copyOnWrite(), then casts this.instance to UserRegistrationResponse, calls the matching private-side method, and returns this. That holds for setResponseStatus, setUserRegistrationForm, their FromBuilder variants, the merge and clear methods, and setIsUserRegisteredMap. The static newBuilder(prototype) does the same kind of thing: it casts DEFAULT_INSTANCE.createBuilder(prototype) back to UserRegistrationResponse.Builder.

These casts are only needed when the instance field and createBuilder are seen through a raw or wildcard type. The sibling classes are declared as extending GeneratedMessageLite with their own type as the message parameter; SaveCustomerProfileResponse shows this. In that setup, instance is already typed as the concrete message, and createBuilder is probably declared to return the builder type parameter. So the casts are probably redundant. I still need to confirm that UserRegistrationResponse's own class header and Builder header carry the same generic arguments, because the header of this class is not part of what I'm editing. If the Builder extended the base builder raw, dropping the casts would fail to compile, and I'd have to fix the type arguments instead.

One alternative would be to keep the casts and silence the warning with a suppression annotation. That hides the noise without removing it. Another would be to add a typed accessor on each Builder. That is extra surface for no gain when the generic field already has the right type. Simply calling this.instance.setX(...) is the smallest change and matches how the other responses read once they get the same treatment. So I'm applying it uniformly to SaveCustomerProfileResponse, BillerDetailsResponse, GetBillersForRegionResponse and the rest. In BillerDetailsResponse the field is referenced unqualified as instance, and I leave that spelling alone. Getters that read through the instance, like getResponseStatus or the unmodifiable-list wrapper in getBillerDetailsList, lose their cast too.

On edge cases, copyOnWrite() must still come before every mutation, and each method must still return this, so the ordering stays untouched. Calling the private mutators through instance still works because the Builder is a nested class. Methods that take a nested builder and call build(), like setUserRegistrationFormFromBuilder and setResponseStatusFromBuilder, keep calling build() before handing the message over. Nothing about parsing, default instances or the other static factories changes.

Compilation with the redundant-cast lint on is the main check. Beyond that, a round-trip test per class would pin behaviour. It should build a message through the Builder, setting and then clearing and merging each field. It should assert the getters reflect that. It should also confirm that a builder made from newBuilder(prototype) starts with the prototype's values. Finally, it should confirm that mutating that builder leaves the prototype unchanged, so copy-on-write still holds.